The Swedbank payment method provider no longer fits the payment models and the provider interface it builds on. Those now use different names. The provider details expose a package name instead of a callback URL. Payment methods carry a verification id and a `default` flag instead of `id` and `isDefault`. The details are read as a property rather than fetched through a getter function. Swedbank card setup and signup should keep sending the same values: the app's package name, app name, device language and platform. They should also keep building against the renamed models, like the Stripe and Braintree providers.

Today the provider implements `getPaymentProviderDetails()` as a function. It returns a `PaymentProviderDetails` whose `swedbank` entry holds a `callbackUrl` of "com.zennovex.moonbeam", the configured Swedbank app name, `Locale.getDefault().language` and "Android". `createPaymentMethod` and `createSignupPaymentMethod` take the verified instrument from `PaymentMethodData`. They build models with `id`, `externalId` and `isDefault = true`, and they throw `IllegalStateException` if the instrument is missing. `createProviderDetails` repeats the same four values for `PaymentMethodVerificationDetails`, also under `callbackUrl`.

The models and the `PaymentMethodProvider` contract now use the new names. The Stripe and Braintree providers move to `stripeToken`, `paymentMethodNonce` and `default`, and this provider has to follow. Several changes are needed. The getter becomes an overridden `paymentProviderDetails` property with a `get()` body, so the locale is still read each time it is accessed. The details argument is now `Swedbank`. The field `callbackUrl` becomes `packageName`, in both the provider details and the verification details. `isDefault` becomes `default`. The instrument id goes into `verificationId2` on `PaymentMethod` and into `verificationId` on `SignupPaymentMethod`. Why the two names differ is unclear, so I follow what each model exposes rather than making them match. The value stored was always the app's package name, so `packageName` also describes it better than `callbackUrl` did. `Configuration.swedbankConfiguration` is now non-null, which fits the existing direct `.swedbankAppName` access.

I keep the behaviour as it is. The missing-instrument throw stays. `default = true` stays. The package name string, "Android", and reading the language at access time all stay. The comment on `createProviderDetails` still says both places must match, so I update its reference to the new property name and also reword the KDoc from "callback value" to "package name". I could pull the shared constants into one place, but that goes beyond this rename, so I leave the duplication.

Other callers of the old getter or the old field names probably still need a look across the project. A test should pin several things. The provider details carry `packageName` "com.zennovex.moonbeam", the configured app name, the current locale language and "Android". The verification details carry the same values. Changing the default locale between two property reads changes the language. The created payment method and signup method get the instrument's id in the right verification field, its `externalId`, and `default` true. A missing instrument still throws.